The test comments in the cart, checkout and pay job tests are tagged with job numbers (J12 to J14) that only make sense if you know some outside numbering. A reader of the test has no way to look that numbering up, and it can drift out of step. The comments should describe each test on its own terms and carry no such numbers.

CartPayJobTest has a class Javadoc that names "the cart, checkout and pay jobs (J12 to J14)". Each of its tests also opens with a comment prefixed by a label: J12 on cart(), J13 on checkoutMakesAnOrder(), J14 on payByBalance(). The text after each prefix already says what the test covers: the cart list with select, quantity and delete reaching the server; checkout with address, car and time slot, shopping card, invoice; balance payment with a pay password. So the labels add nothing a reader can act on. They tie the file to a numbering scheme that lives somewhere else and could be renumbered without anyone noticing here. I'll drop the parenthetical from the Javadoc and the "Jnn: " prefix from each comment, and leave the rest of every sentence word for word.

Other test files probably carry the same kind of label, so they need a search for J-number patterns and the same treatment, so the convention disappears everywhere and not just here. I'm not renaming the test methods, because they already read as descriptions. The change is comment-only, so no behaviour changes and there is nothing new for a test to pin down. The existing tests should simply still compile and pass.